SpriteFont stores a FontShowType on every setter call, but it only ever draws left to right, so the stored value is dead state. It misleads readers into thinking the layout is configurable. Callers must keep compiling unchanged, with the real behaviour documented.

Today setShowType, setSizeAndType and setPrefix all write the private showType field, which starts as FontShowType.LEFT_RIGHT. Since the field is private, no other class can read it except through reflection. Once it goes, nothing in the class refers to it, so the drawing code clearly never reads it either. I'll drop the field and the three assignments. I'll keep the public signatures, so existing callers that pass a type still compile. I'll add a short comment on setShowType saying LEFT_RIGHT is the only layout, so the parameter has no effect. Honouring the type would mean writing layouts nobody uses.

The width and prefix assignments must stay exactly as they are. In the loading-screen test, the wait condition combines shown.add with the screen check using &&. When a percent value repeats, add returns false and the check short-circuits, so the wait can miss the switch to GameScreenStory. I'll make it always record the number and then return only the screen check.